On the new mood dashboard, tapping "Ask why" on a watched person's mood card does open the chat with them, but the message box is empty. The user has to type the question themselves. The chat should open with a ready-made, friendly question in the input, for example "Hi Bob, I just saw you felt calm. What made you feel that way?", so that starting the conversation takes one tap.

When ConversationDetailsFragment sets itself up in onViewCreated, it reads the conversation from its navigation arguments and then loads messages. It never touches binding.messageInput, so the input always starts empty. The conversation object passed from the "Ask why" flow probably already carries the composed text in getUserMessageFromWatchlist(). The simplest fix is to put that text into messageInput right after the conversation is read from the bundle. Building the sentence inside the chat screen would mean giving the fragment knowledge of moods that belongs to the dashboard. I still need to check what getUserMessageFromWatchlist() returns when the chat is opened from the normal message list. Setting null or an empty string is harmless, but stale text from an earlier "Ask why" would not be.

The test should cover the whole path as a user takes it. It sets up a watched user Bob, opens the dashboard, waits for watchListResponse, taps moodButton to reach DashboardNewFragment, and clicks btnAskWhy on the mood page. It then asserts that the shown ConversationDetailsFragment has exactly "Hi Bob, I just saw you felt calm. What made you feel that way?" in its message input. The test also needs the ConversationDetailsFragment import.